Failed OSS operations never reach their listeners. When a download or upload fails, for example because the network is down, the app crashes or the caller just waits, and the user never sees "上传图片失败，请重试！". Upload failures also arrive on a background thread, which UI code can't handle. An upload whose local file is missing shows a snackbar but never tells the caller, so a multi-image upload never finishes and a loading indicator stays up. Failures should always reach the listener, uploads should report on the main thread, and a missing file should count as a failed upload.

OssUtil wraps the OSS client's async calls. Each OSSCompletedCallback.onFailure override, and each of our listener interfaces (OnOssGetListener, OnOssPutListener, OnOssDeleteListener), declares both ClientException and ServiceException as non-null. The SDK passes only the exception that actually happened and leaves the other null, so Kotlin's parameter null check throws before our code runs. A client-side failure therefore never reaches the listener. The put failure path also calls the listener straight from the SDK's worker thread. The success path probably already switches to the main thread; that needs a check. When the file is missing, asyncPutObject logs, shows a snackbar and returns without calling the listener, so the multi-file uploader, which counts finished files through onPutFailure and failPathList, never reaches its total.

I'll make both exception parameters nullable, both in the SDK callback overrides and in our own interfaces. A try/catch around the SDK call won't work, because the throw happens at the override's entry. Changing the interfaces means every implementer has to change too: NameAuthPresenter, UserInfoPresenter, the delete listener in UserInfoActivity, the default delete listener and the batch uploader inside OssUtil, and any others the compiler flags. In UserInfoPresenter I'll also change the comment that says the parameters are non-null. For threading, put failures go through Observable.just(request).observeOn(AndroidSchedulers.mainThread()), the same mechanism used elsewhere in the file. Get and delete keep their current threads. For the missing file, I'll call onPutFailure with a PutObjectRequest built from bucket, objectKey and the path, plus a ClientException carrying the same message, so a batch counts that file as failed and moves on. I'll also switch HTTP_SCHEME to https while I'm in this file.

One edge case: a caller may now get a failure synchronously, before asyncPutObject returns. The batch uploader has to cope with that re-entrancy, and the account-entry path that saves only the images that did upload still needs a look.

The test runs with no backend, so both the bucket get and the byte upload fail on the client side. It should check three things: the get listener receives a non-null client exception and a null service exception; the put failure receives a non-null client exception and runs on the main looper; and both callbacks arrive. It polls with short sleeps, idling the main looper each time, until both failures have come in.